The goods list screen in the ID goods fragment can misbehave when a pull-to-refresh and scrolling overlap. Scrolling near the bottom during a header refresh can start a footer load. A tap can then land on a position that no longer exists in the list, and a response with no list can crash the refresh handler. Paging should wait for the refresh to finish, taps on stale positions should do nothing, and a missing list should be handled like an empty one.

The scroll listener starts a footer load when there are more than two items, fewer than two items remain below the visible range, `isFooterRefresh` is false, and `isRequest` is true. It does not look at `isHeaderRefresh`, so a scroll near the bottom while the first page is reloading can fire `onFooterRefresh` in parallel. The two responses can then interleave: the header response clears `mGetIDGoodsInfoList` and refills it while the footer response appends to it. I will add `!isHeaderRefresh` to that condition so paging waits for the header refresh. That is simpler than cancelling an in-flight request.

The same race can leave the adapter briefly out of step with the backing list. `onItemClick` calls `mGetIDGoodsInfoList.get(position)` directly, so I will return early when the position is negative or not less than the list size. In the response handler, `mGetIDGoodsListRs.list.size()` is called without a null check, so a missing list probably throws. Guarding with `list != null` means a null list takes the same path as an empty page. Tests should check three things: no footer load starts while a header refresh is running, a click on an out-of-range position does nothing, and a response with a null list does not crash.